In the watch list's news page, the "已全部加载" footer tip under the last news rows is hard to read: its text colour sits too close to the page's dark background. The footer should read clearly on that background, with a contrast ratio of at least 3 between the tip text and the news page background. This matters because the tip is how users learn the list has ended. The watch-list test should also check this, so that a later theme or colour change cannot quietly bring the problem back.

The watch-list test in WatchListTest switches the pager to page 1 and waits for the two news headlines. It never looks at the footer that appears once the list has loaded fully. The footer tip is probably styled with a default colour meant for light screens. On this dark page the "已全部加载" text then nearly vanishes. The colour fix itself lives elsewhere, in the footer's styling or the news layout, and I still need to look at where that colour comes from. In the test, I want to pin down the outcome users see rather than one exact colour value.

So I find the NewsFragment among the tab's child fragments and take its root view. I wait until foot_tipsTextView exists and reads "已全部加载", because the footer text probably changes as loading finishes. Then I compare the luminance of its current text colour against the luminance of the fragment view's background. I use the WCAG-style ratio, adding 0.05 to both values, and require at least 3. I put the lighter value, the text, in the numerator, which assumes the background is the darker one. That holds for this dark page.

This check has limits. It assumes the news root background is a ColorDrawable, so the cast fails loudly if someone switches it to a shape or gradient. That failure is acceptable, but it is worth knowing about. A ratio test instead of an exact colour leaves the designers free to pick a shade. The new imports are Color, ColorDrawable and NewsFragment.